The apps download screen's code is hard to maintain. Its footer paging buttons and layout have names that refer to group purchase, which is a different screen. Local variables have unclear short names. There is an unused local. The page size of 20 is a bare number repeated across the paging arithmetic, and the group purchase screen repeats it too.

I want this screen cleaned up:
- Names should describe what they hold.
- Dead code should go.
- The page size should be defined in one shared place that both list screens use.

Paging must behave exactly as it does now, so changing the page size later is a single, safe edit.

The paging logic in AppsDownloadActivity currently works on a window of rows held in a PageBoundBean:
- `getPage` turns the window's end index into a page number by dividing `endIndex - 1` by 20 and rounding up.
- The previous button moves both ends back by 20. It clamps the begin index at 1, and if the new end falls below the new begin, the end becomes 21.
- The next button moves both ends forward by 20.
- `getAppsData` records the full row count in `currTotal` and trims the list to its first 20 rows.
- `checkBoundButton` shows "next" only when `currTotal` is greater than 20.

That is five or six separate spellings of one page size, including the 21 that really means one page plus one. GroupPurchaseActivity has its own copy of the same arithmetic. If someone changes the size in one place, paging quietly breaks: the trimmed list, the "next" test and the window steps stop agreeing.

I will route every one of those uses through a single page-size value on the existing `Constant` utility class, which GetData already imports. The literal 21 becomes that value plus one. I am not extracting a shared paging helper, even though the two activities clearly duplicate the logic. That is a larger refactor with more risk. A named value removes the magic number without moving any behaviour. I need to confirm the value is exactly 20, because every condition here depends on it: `>= 1`, `< getBeginIndex()`, the modulo test in `getPage`, and `> 20` in `checkBoundButton`. The comments that cite 20 in worked examples stay accurate only under that value. They read more clearly with concrete numbers, so I'll keep them.

The naming is the other half of the problem:
- The footer fields are `loadingLayout_purchase`, `prevBut_purchase`, `nextBut_purchase` and `pageBut_purchase`, which were evidently copied from the group purchase screen. On this screen they should carry an `_app` suffix, along with the local `layout_purchase` in `listViewFooterBut`. These fields are used in the handler's HANDLER_OVER branch, in both click listeners and in `checkBoundButton`, so every reference has to move together or the file won't compile.
- The local `trt` for the ArticleIdentifBean becomes `ident`, in the handler, both listeners and `getAppsData`. The same rename goes through GroupPurchaseActivity, which keeps the two screens consistent.
- `ur` in the download dialog becomes `uri`.

I'll also drop the `appImgUrl` local in the item click handler. It reads `"http_url"` from the row map and is never used. A map get has no side effect, so removing it changes nothing.

The `gallery` field is declared with the fully qualified `android.widget.Gallery`. I'd like the plain `Gallery`. That only works if the file imports android.widget.Gallery and nothing else named Gallery is in scope, which I need to check before shortening it.

For verification, tests should pin down the paging numbers before and after:
- `getPage`: end index 21 gives 1, 41 gives 2, and 30 gives 2.
- Next: the window 1..21 becomes 21..41.
- Previous: 41..61 becomes 21..41, and from the first page it stays clamped at begin 1 with end 1.
- A result of 21 rows is trimmed to 20, and "next" is shown.
- Exactly 20 rows stays untrimmed, and "next" is hidden.
- Page 1 hides "previous".
- After a reload, the prev/next text and enabled state are restored from "loading".

Beyond that, the screen should look and act the same, since nothing here should change visible behaviour.